padLeft in FormatterCollection is supposed to left-pad a string, but today it appends the padding after the text. So "7" padded with "0" to length 3 comes out as "700" instead of "007", and numbers formatted for display end up wrong. The padding should go before the source. The existing behaviour should stay as it is: cutting the padding to fit, returning long sources unchanged, and throwing on empty padding.

Right now padLeft seeds the StringBuilder with the source and then appends the padding copies. Every result starts with the source, so the padding lands on the right. The length check and the substring cut both use totalLength. When the source is short enough, the current method just returns an unchanged copy of it followed by cut padding. The iteration count is already right, since it is worked out from repeatLength and padding.length().

I'll build the padding alone in the builder. Then I compare its length with repeatLength, cut it to repeatLength when the last copy overshoots, and concatenate the source at the end. Cutting after source + padding can't work, because the source would still come first. The early return when repeatLength <= 0 stays, and empty padding still divides by zero in the iteration calculation. The header comment should describe the padding as going before the source.

A test should pin down ("7", "0", 3) giving "007", and a partial multi-character pad, ("7", "ab", 4) giving "aba7".